The file save and load helpers for contacts data leak file handles when something goes wrong. If the write fails while saving, or a read fails partway through loading, the exception is caught and printed, but the stream is never closed. On a device these handles pile up over time. Both paths should release their stream on success and on failure, with no other change in behaviour, including the default-charset pairing between the two sides.

The save helper creates a FileOutputStream, writes str.getBytes(), and calls close() as the next statement. The load helper opens a FileInputStream on a file inside the private "contacts" directory, copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then closes both and returns new String(getBytes). In both, close() sits on the normal path only. Any exception from write or read goes straight to the catch block, which prints the stack trace and moves on, so the stream stays open. I'll switch each to try-with-resources. That closes the stream whether or not the body throws, and it avoids an explicit finally with its own nested try around close().

In the loader, the return moves inside the resource block. The stream closes before the value leaves the method, and on failure control still falls through to the existing catch and the code after it. The ByteArrayOutputStream holds no system resource, so leaving its close() where it is matters little. The platform-default charset on both sides stays untouched, and I'll keep the comment saying the two must match, so nobody changes one side alone. Nothing about the file's location, its delete-and-create step before writing, or the chunked copy changes. A test worth having would save a string and read it back unchanged, including non-ASCII text such as contact names.